The toolbar binding exposes its image view under the generic name `imageView`, which says nothing about its purpose. Callers reading code that uses it cannot tell that this view is the "mark as read" control. The field should carry a name that reflects that role.

Right now `ToolbarLayoutBinding3` declares a public final `android.widget.ImageView` field called `imageView` and assigns it in the constructor from a parameter of the same name. The field sits beside `frameLayout` and `toolbar`. Its name is just the widget type, so anyone wiring up a click handler has to guess what the view is for. I'm renaming the field to `imgMarkAsRead` so the binding states its purpose directly. The constructor assignment changes to `this.imgMarkAsRead = imageView`, and I leave the parameter name alone so the constructor signature and its callers stay the same.

Because the field is public, every place that reads `binding.imageView` on this binding has to switch to the new name, or the build will break. I still need to search the project for those uses. The view ID in the matching layout XML probably also needs renaming to keep generated names consistent, and I have to check that too. The field stays an `ImageView` and keeps its type. A compile of all callers is the main check that nothing still uses the old name.